The Dagger factories in this package, NetworkPriorityFactory among them, depend on local look-alike types with unclear names: jzd as the factory interface, Provider3, ImmutableListBuilder and Preconditions2. They should use the real Dagger, javax.inject and Guava types, so the code reads like normal Dagger output and works with standard tooling. How the factories behave must not change.

Right now NetworkPriorityFactory implements jzd and holds a Provider3 of CachedExperiments. It builds its rules with ImmutableListBuilder and null-checks the result with Preconditions2.checkNotNull. The rules are always the no-connectivity StateCondition first, then entries that depend on experiment parameters. These names are unclear, and they duplicate well-known library types. What I want is for the class to implement dagger.internal.Factory, to take a javax.inject.Provider, to build with ImmutableList.Builder, and to call dagger.internal.Preconditions. I could make the local types thin aliases, but that keeps the confusion alive. Importing the real types directly is cleaner and matches what the related factories need.

The rule logic stays exactly as it is. That covers the mutual exclusion of the classification and business-critical rules, and the APP_LAUNCH_TIME condition. The only edits are imports and type names. Other factories in this group get the same substitution: DeferrableLoggingFactory (which also moves to DoubleCheck.lazy and BehaviorRelay), RequestErrorBuildersFactory, MetricsConfigProvider, and the HCV route component. Any remaining users of jzd or Provider3 still need a look before those local types can go. A test should fix the rule order for a few parameter combinations, for example only one parameter positive or both positive. It should also confirm that the null-check message is unchanged.